In the hierarchy filter view, an entry is treated as the "last ancestor" whenever it matches any ancestor ever recorded. Ancestor ids also pile up from earlier hierarchy views until the filters are refreshed. Only the deepest ancestor of the view currently shown should count as the last ancestor, so the hierarchy displays correctly as users drill in and out.

Right now isLastAncestor() returns true for any id held in mAncestors. The loop it runs after the contains() check just repeats that membership test, so every ancestor in the chain counts as "last." On top of that, when the hierarchy branch of the display-item builder walks getAncestry(), it appends to mAncestors without clearing the list first. Ids from earlier hierarchy views therefore stay in it until updateSearchFilters() clears it. Both issues make the check too permissive, and the doc comment describes this same loose behavior.

I'll have the method compare only against the final element, mAncestors.get(size - 1). The existing contains() guard means the list is non-empty at that point, so there's no index risk. I'll also clear mAncestors just before the ancestry loop, so it holds only the current view's chain, and I'll update the comment to match. A test should build a hierarchy view with several ancestors and assert that only the deepest one passes. It should then switch to a different hierarchy view and check that ancestors from the earlier view no longer pass.